The home screen's module adapter items still depend on the view models from the old moduleui package, which the home module is moving away from in favour of its own copies. The items must keep pairing each module with its layout and view type, unchanged.

HomeModuleAdapterItem wraps a ModuleViewModel as its bindableItem, and its SimpleRowModuleAdapterItem subtype wraps a SimpleRowModuleViewModel. Both currently come from com.ralleria.android.neutron.moduleui.ui. The rest of the home module is switching to ModuleViewModel and SimpleRowModuleViewModel in com.ralleria.android.neutron.module: the factory, the spotlight view model and the home_module binding all do this. This file probably sits in that same package, so the fix is to drop the moduleui imports rather than add new ones.

The sealed class also declares `abstract val viewType: Int` on its own. The BindableAdapterItem interface probably declares viewType now, so a plain abstract property would hide that member and fail to compile. I will mark it `abstract override`, which keeps each subtype's value in charge of the view type. I still need to check that no other imports in this file point into moduleui. A test should confirm that each adapter item reports the view type its strategy gives it, and that binding still uses the wrapped view model.